The shared screen-test helper in com.quarirel.clap is named P08Screens, and the name says nothing about what it does. Rename it to AppScreens and update every test that uses it, so test code reads plainly and newcomers can find the helper.

Most screen tests, including MyArticlesJobsTest, import com.quarirel.clap.P08Screens. Each test calls its companion startBackEnd to get a StubServer, and most also create an instance for screens and close it in @After. Some calls pass a prepare lambda that rewrites JSON fixtures in the back-end directory, such as the leaflet dates in assortment.json here. The name P08Screens is unclear and tells a reader nothing. AppScreens says the helper drives the app's screens. The rename is the only change: behaviour, the companion API and the prepare hook stay exactly as they are.

I am renaming rather than adding a typealias. A typealias would leave the old name alive and keep the confusion. The rename has to reach every caller in the same change, or the build breaks. That covers the class file and every test module that imports it, such as PrimeBonusScreenTest, VoucherScreenTest and EventAppTest. Some callers are probably outside the files I have already touched, so I still need to search the project for any leftover P08Screens references, including in strings or docs. No new test is needed. The existing suites compiling and passing unchanged is the check.